In HttpProtocol, the methods that publish a message to a client and that send a device test message build an HGenericMsg. The builder holding it is named publishMsgBuilder, and it sits right next to msgBuilder, which builds the HPublishMsg. The misleading name makes it easy to mix up which payload is wrapped, which is pushed directly, and which is sent to the server. I want the local name to say that it builds the generic message. Behaviour must not change. The point is that future edits to these send paths don't pick the wrong builder.

Two methods in HttpProtocol share the same pattern. One is the publish path that takes a keyword and a message. The other is the device-test path that uses HGenericKeywords.ClientDeviceTest. Each creates an HPublishMsg.Builder called msgBuilder and an HGenericMsg.Builder called publishMsgBuilder. GenericMsgHelper.generateGenericMsg fills the generic builder. Its built bytes are then put inside msgBuilder through setMsg. When a push id is available, the same generic bytes are sent directly instead. In the publish path that direct route is sendMessagePush, taken only when there is no auth reset and the call is not synchronous. In the test path it is sendPushMsg with Base64 NO_WRAP encoding.

The problem is only the name. publishMsgBuilder suggests the HPublishMsg, but it holds the inner generic message. Someone reading the push branch could easily think it sends the whole publish envelope. They could also "fix" it to use msgBuilder, which would change what reaches the device. Renaming the variable to genericMsgBuilder makes the types and names line up. After that, msgBuilder is the envelope and genericMsgBuilder is its payload.

I considered going further, for example pulling the shared construction into a helper, or building the generic message once and reusing the result. The code does invite that, since build() is called twice in each method. But that would change structure, and this task is meant to be purely cosmetic. A plain rename keeps the risk at zero. Calling build() twice on a protobuf builder that has not changed in between should give the same bytes, so leaving it alone is fine.

The rename has to cover every use in both methods. That means the declaration, the argument to generateGenericMsg, the setMsg call, and the push call. If any one is missed, the code won't compile, so the compiler catches incomplete edits. Both variables are method locals, so nothing outside these methods is affected. Other methods in the file may use a similar name and still need a look if they should match. Comments and log text don't mention the name, as far as I can tell.

No behaviour changes, so no new test is strictly needed. It would still be worth pinning down, through existing or new tests, that the direct push route sends the serialized HGenericMsg and not the HPublishMsg. It would also help to check that the HPublishMsg's msg field equals those same generic bytes. A test like that would catch the exact confusion this rename is meant to prevent.